When nobody is logged in, refreshing the smart devices list does nothing. It just stops the spinner and marks the refresh as failed. The page should instead sign in through the app's own login and load the devices once that works. A failed sign-in should still end the refresh as failed rather than leave the spinner running.

Right now the refresh path in MySmartDevicesActivity calls loadMySmartDevicesData() and returns when a login exists. With no login it only calls srlRefresh.finishRefresh(false). So a user without a session never sees their bound sockets from this screen, even though the app has its own login that could provide one. I want that no-login branch to call LoginBusiness.login with an ILoginCallback. On onLoginSuccess it loads the list through the same loadMySmartDevicesData() the logged-in path uses, so there is one loading route. On onLoginFailed it keeps the old behaviour of finishing the refresh as failed, still guarded against a null srlRefresh.

I should check whether the callbacks arrive on the main thread before they touch srlRefresh. I also need to check whether the activity can already be finishing by the time the callback runs.

A test should log in with the app's login, open the list, and see the bound socket appear. For the refused case, the failed path must stop the spinner and must not load anything.